The bean constructors, starting with NetworkService_Bean, declare local variables that are set to null and never read, such as unusedSyncServiceQualifier, unusedServiceQualifier and unusedObjectQualifier. They clutter the code and trigger unused-variable warnings. They should be gone, and each bean's resolvable types must stay as they are.

In the NetworkService_Bean constructor, the context class loader loads NetworkSyncService and NetworkService by name without initializing them, and a ClassNotFoundException is rethrown through rethrow. Then types is set to those two classes plus Object. Mixed in with this are three Object locals, each assigned null and never read. They play no part in the type set or the exception path, so they only add noise and draw compiler and IDE warnings. The same pattern runs through the other bean and producer classes and through a helper in LegacyStorageService, so I'm clearing them all together.

I'm deleting them rather than suppressing the warnings, because nothing depends on them. Some classes have other null locals that I'll leave for now, and they probably need their own look. Class loading, the rethrow behavior and the field assignments stay the same. A test should check that the bean still resolves as NetworkSyncService, NetworkService and Object.